The row headers attached to a JTableAPV's scroll pane drift out of line with the table rows. Each header is a little taller than its row, so the gap grows further down the table. Each row header should sit exactly level with the row it labels.

setRowHeaders builds a JList over the header labels and gives it a fixed cell width of 50 and a fixed cell height of getRowHeight() plus getRowMargin(). The comment says the intent is to match the table's row height plus margin. In JTable, though, the row height already includes the inter-cell spacing that getRowMargin reports, so adding the margin counts it twice. Every header cell is therefore taller than its row by the margin, and row N's header ends up N margins too low. The fix is to set the fixed cell height to getRowHeight() alone and reword the comment to say the row height already holds the margin. Computing per-row heights is unnecessary here, because the header list uses a single fixed height.

A test should build a small table inside a JScrollPane and call setRowHeaders. It should then check, for every row, that the y of getCellRect(row, 0, true) equals the y of the header list's getCellBounds for that row. Checking every row, not just the first, catches the error that builds up row by row. If a subclass or caller ever sets varying per-row heights, a fixed header height would still drift. That case probably needs a separate look.